Once the media list's array is completely full, adding another media or a copy does not get a free slot of its own. It may collide with an entry already in use. Adding beyond the current capacity should always give the new media its own slot, and existing entries should stay untouched.

Both insertion paths, add_copy and the path that handles a manifest miss, scan media from minlist up to media.length for a null entry. When size equals media.length, every slot is occupied, so the scan finds nothing. Whatever follows the loop then probably either fails or reuses a slot that is still in use, and I still need to check which. The simplest fix is to grow the array before scanning whenever it is full. Doubling it with Arrays.copyOf keeps every existing entry at its index, so manifest values and minlist stay valid, and the new tail is null, so the scan is guaranteed to find a slot.

In add_copy the check runs after add(saved_idm), because that call may change size. A pre-sized fixed array would only move the limit. Doubling keeps growth amortised. I should confirm that size is what counts occupied slots and that no parallel array is sized to media.length.

A test should fill the list to capacity, add one more item, and assert three things: it lands in a fresh index past the old length, earlier entries keep their using counts, and a re-add of a known id still only increments using.